The value classes in the librarydb db package do their null checks and field equality through an unclear helper, l_2.h and l_2.d from t8. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics so the intent is plain and consistent across the package.

Today LibraryChange checks in its constructor that kinds and albumKeys are not null by calling l_2.h with the parameter name. Its equals compares those two sets with l_2.d, compares revision and userData directly, and returns false on any mismatch. From the names and how they are used, h is probably a not-null parameter check and d a null-tolerant equality. Kotlin's Intrinsics already offers both, as checkNotNullParameter and areEqual. Moving to those names keeps the behaviour and makes the code readable. I'm not adding local helpers or hand-written Objects.equals calls, because every sibling class (LibraryCount, KeyCount, Page, OpenStatus, ArtistAlbumRow, RecomputeRow) is being moved to the same intrinsics, and that keeps the package uniform.

Nothing else about the behaviour changes. The parameter name strings stay exactly as they are, including KeyCount's "a". The remaining uses of t8.l_2 across the project still need a look, and so do comments that mention it. A test should confirm three things: a null kinds or albumKeys still throws naming that parameter, two LibraryChange instances with equal fields are still equal, and any single differing field makes equals false.